The server-mode job tests leave two cases unchecked. No test submits an execution through the web controller with the "Get Core" procedure, so nothing confirms that a core-only run reaches the client over STOMP with the right attributes. The solution-evaluation job is also only tested with distinct solutions, so we don't know how it handles the same solution sent twice. Both are realistic inputs from the front end. They should be pinned down against the local broker using the existing data files, whose expected answers are already known.

The test class already drives the server mode end to end. It starts the program's context on a random port, puts a client on auto.exchange that reads the feedback queue, and opens a STOMP session. The execution test posts to /featureSelection/ctrl/executions/submit, polls the pushed queue, and checks that a re-sent progress message keeps the same executionID. Inspection is covered both as a queue job and through the INSPECTION procedure map, which names the ReductInspectionProcedureContainer. Nothing exercises the core procedure. The solution-evaluation test sends {3,4} and the full attribute set once each, and expects granularities of 0.16 and 0.12.

For the core case I want a fixed procedure map next to INSPECTION, keyed "Get Core", selected, and naming the CoreProcedureContainer in the same package. I'll reuse inspection-14x5.csv and not heuristic-10x5.csv. Its greedy steps are already documented (5, 1, 3, 4, with 5 dropped by inspection), and its core is {1,3,4}. So the expected answer is known and differs from what a plain reduct search on the other file would give. I'll also record that core in the class comment, so a reader can check the expectation without recomputing it.

The submission goes at the end of the existing STOMP test, before the session disconnects. That way it reuses the same client, `basic` setting, `rest`, `base` and JSON headers, and doesn't stand up a second session. The algorithm stays "Classic(Hash)" with only the procedure swapped. I considered a separate test method, but that would repeat the connection and subscription setup for three more assertions. The existing method already proves the pushing path works, so the extra submit sits naturally after it.

Progress messages arrive before the final one, so I'll poll in a loop with a 60-second wait per message. I'll stop when content.result carries a non-null "reducts" entry. The loop assumes every pushed message has a result object. If an intermediate push lacks one, getJSONObject returns null and the next call fails, so that shape still needs a look. The first reduct goes through the existing `sorted` helper, because the attribute order in the pushed array needn't match ascending order. It is then compared with "[1, 3, 4]". The submit reply must also say SUCCESS, with the raw answer as the failure message.

For evaluation, the edge case is a duplicate in solutions2BEvaluated. The feedback is a JSON object keyed by the solution's printed form, so two copies of {3,4} can only map to one key. I'll append a second {3,4} to the list and keep the assertions as they are. The reply should still carry partIndex 2, "[3, 4]" should still be 0.16, and "[1, 2, 3, 4, 5]" 0.12. That pins down that a repeat neither breaks the job nor changes the value. The Javadoc on that test should say {3,4} is sent twice, so the unchanged expectation reads as intended.

Neither addition changes production code. If either fails, the cause is in the server-side handling of the core procedure or of repeated solutions, not in these tests. A related test elsewhere now also covers the "auto" harmony-memory setting for the IHS jobs. It is separate from this file, but it follows the same aim of covering front-end choices that real users make.